In the rank list fragment, two helper method names say the opposite of what the methods do. `stopLoadingIfEmpty` actually starts a first load when the list is empty. `updateBannerIndicator` only creates the goods API client lazily, and its doc comment has to warn readers about that. The names should describe the real behavior, and they should match the sibling goods fragments, so that readers are not misled when following the loading flow.

In RankListFragment, `stopLoadingIfEmpty` is called from the focus handler after `setupContent`, and again at the end of setup when `pageIndex` is 0. When `items` is null or empty it calls `loader.refreshData(false)`, so it starts a refresh rather than stopping anything. `updateBannerIndicator` has no banner involvement at all. It just builds a `GoodsApiClient` if `api` is null, and `sendRequest` calls it right before `api.getRankItems`. Its doc comment exists only to apologise for the name.

I'm renaming these to `refreshIfEmpty` and `ensureGoodsApi`. The other goods fragments carry the same misnamed pair under several names (`disableLoaderIfEmpty`, `hideLoadingIfEmpty`, `updateEmptyState`), and the video fragment has a misnamed `stopLoadingIfEmpty`, so I'm using the same names there too. Bodies and call order stay exactly as they are. The "Despite its name" comment on the API helper becomes a plain description. `ensureGoodsApi` is protected, so it's probably worth checking for subclasses or other callers of the old `updateBannerIndicator` name before relying on the compiler alone. The behavior is unchanged, so a test only needs to pin down that focusing an empty tab still triggers one `refreshData(false)`, and that a filled tab does not reload.